Many view models and result handlers push request results into their LiveData fields through a call named `j`, and what it does is unclear. In TaskDetailViewModel that covers the AI comment polling, generate status and task detail. Readers can't tell from the call site how or when observers are notified. These updates should use the plain LiveData setter, so the behaviour is explicit and matches standard Android code.

In TaskDetailViewModel, `getAiComment` writes its first result into `aiComment`. While the state is 1 it polls up to 3 more times, 2 seconds apart, writing each success, and `return@launch` ends the polling once the state changes. `getGenerateStatus` and `getTaskDetail` write into `generateStatus` and `taskDetail`. All of these go through `j`, whose meaning is unclear. I'll call `setValue` instead of `postValue`. `setValue` delivers synchronously and doesn't merge quick updates, so each polled comment reaches observers in order. The catch is that `setValue` must run on the main thread. The `request` callbacks and the polling `launch` run under `viewModelScope`, which is probably the Main dispatcher, but I still need to check which dispatcher `request` resumes its callback on. If it isn't Main, `setValue` will throw where `j` may have been tolerant.

The same swap covers every other forwarder that uses `j`: publicSetting, submitResult, pageIndex, progress and the rest. Some of them also need their `NetworkUtil.api` calls pointed at `pythonApi` or `phpApi`. A test should check that an observer gets every AI comment result in order. It should also check that polling stops once the state is no longer 1, and that a failed poll neither ends the loop nor changes `aiComment`.